The handler that `ExamCartFragment` uses for cart events is called `refreshCart`. That name suggests it reloads or redraws the cart, but it actually adds the user's current exam selection to the cart. The name should describe what it does so future edits don't misread it.

`observeCart` subscribes to `viewModel.secondaryResult` through `observeEvent` and passes `refreshCart` as the handler. The doc comment above the handler says either branch submits the current selection, not the list the event carries. The emitted list only decides whether submission happens. When it is empty, the handler calls `addToCart` with the exams mapped from `viewModel.getSelectedExamPayments()`. So the work is adding the selection to the cart, and "refresh" points the wrong way. I'll rename the handler to `addSelectionToCart`.

The existing comment already explains the empty versus non-empty handling, so I'll leave that and the body untouched. Renaming is clearer than adding another comment, because the method reference in `observeCart` is where readers meet the name. The function is private, so the only call site to update is the `::refreshCart` reference in `observeCart`. I'll still search for any stray text mentions of the old name. Behaviour doesn't change, so existing tests, if any, should keep passing. A check that an event with an empty list leads to the selected exams being added would lock that behaviour in.